In CheckpointFetchTask, the DatabaseInstance the task hands to completeFetch is stored in a field and constructor parameter called sourceDevice. That name says it is a device, when it is really a database instance. Readers get the wrong idea of what the task works on, so the naming should match the type.

Right now CheckpointFetchTask takes a DatabaseInstance in its constructor and keeps it in a final field named sourceDevice. When run() fires, it passes that field to owner.completeFetch along with checkpointData and callback. The name looks left over from an earlier model, or just chosen badly. Next to fields like databaseName, "sourceDevice" suggests a peer device, which makes the task harder to follow. I'm renaming both the field and the constructor parameter to database, and updating the use in run(). Behaviour stays exactly the same.

I'll keep the rename local and leave the type alone, since the type is already right. The field is package-private, so some other class in the package might read task.sourceDevice directly. I still need to search for that, because any such use would stop compiling. Callers of the constructor pass arguments by position, so they don't need changes. No new test is required. The existing tests should still pass, which confirms that run() still forwards the same instance to completeFetch.